The music-loading code in the MusicPlayer class is hard to read and carries clutter. Local names such as `bug` and `musics_filenames` say little about what they hold. `playTrack` declares a progress counter that it never uses. The volume control is fetched through a redundant cast to `Controllable`, and an import exists only for that cast. I want this tidied so the code reads clearly and compiles without dead declarations. Behaviour must not change: the same tracks load, they loop the same way, the volume is applied, and the error output is unchanged.

Right now `loadTrack` keeps an int called `bug`. It steps it from 0 to 5 as it opens the resource stream, closes any old player, creates a MIDI player, realizes it and prefetches it. If an exception occurs, it prints that value so I can see how far loading got. The value is really a progress marker, not a bug, so I'll call it `step`. The track list `musics_filenames` becomes `trackFiles`. The same name change goes into `playTrack`, which has its own copy of that array and uses it only to print the chosen file name.

`playTrack` also declares `int bug=0` and never reads it, so I'll delete it. The volume lookup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, `Player` already extends `Controllable`, so `getControl` can be called on `player` directly. Once that cast is gone, the `Controllable` import has no users and goes too. The other imports stay, since `Manager`, `MediaException`, `Player` and `VolumeControl` are still referenced. Nothing else in the file refers to the old local names because they are all method-local, so no other file needs to change.

I'm leaving the console message text exactly as it is, including the literal "bug = " label, even though the variable feeding it is renamed. Someone may be scanning logs for that wording. I also thought about merging the two duplicated filename arrays into one static field, but that goes beyond a rename. I'll leave it for a later cleanup.

There's no logic change here, so the checks are about keeping things the same. The class should compile with the import removed. Each index from 0 to 3 should still load the matching `.mid` file and print its name. A failed load should still print the "set music err" line with the step it reached. When the player isn't already started, `playTrack` should still set an infinite loop count, start playback, and apply `volume` through the VolumeControl. The early return when `trackIndex` is 6 and the check on `musicEnabled` should behave as before.